The speech-to-text screen's copy toast and share chooser title use the generic `text_copied` and `share` strings. They should use strings that belong to that screen, so its wording and translations can be kept separately from the shared resources.

In `ClickListenerAdapter`, case 1 copies the text of `edtSpeakToText` through `activity.billingManager.copy` and then shows a short toast with `R.string.text_copied`. Case 2 builds an `ACTION_SEND` intent of type `text/plain` and titles the chooser with `R.string.share`. Those two keys are generic, and other screens probably use them too. Any change to the wording here would then leak into those screens. The plan is to point both calls at `vtt_`-prefixed keys, `vtt_text_copied` and `vtt_share`, and leave the copy and send behaviour exactly as it is.

I could also edit the existing strings in place, but that would change other callers. New keys have to exist in the default strings resource and in every localized values folder, or the build or some translations fail. I still need to check whether the old keys become unused and can be removed. A test should check that the toast text and the chooser title resolve to the new strings.